The debug overlay in the render helper (the FPS, memory, game and lobby traffic and off-heap lines) and the tile-flag recheck at the end of the same routine still use old names. They refer to the shared debug font and to the local player's floor index by names that the rest of the code no longer uses. Other places now read the player's floor as `plane`, so this file falls out of step and probably no longer builds. The overlay and the recheck should keep their current behaviour and use the same names as everywhere else.

The routine draws a set of debug lines. Each line goes through `InterfaceUtil.font.drawString` with a text, the x and y position, a colour, -1 and a byte argument, and y moves down by 15 after each line. The colour depends on frame time, memory use and off-heap size, and the game and lobby lines are always -256. When the routine ends, it casts `Placement.defaultTarget` to `Player` and passes its `level` to `Clock2.checkTileFlags`.

Elsewhere the player's floor index is settling on one name, `plane`. The scene draw in VarBinder computes `1 + plane`, OverlayEntry's own `checkTileFlags` calls pass `plane`, and ComponentGroup's `syncActiveIndex` uses `plane` where it used to say `mode`. A field with three names is a maintenance trap, and this file still says `level`. The font reference has the same problem: the handle this code should draw with is `Tier.handler`, so `InterfaceUtil.font` has to be replaced as well.

Some changes in this area add small forwarding members to keep an old name working, such as `findChild` and `dispatchOpcode`. I won't add a `level` accessor on `Player` or a `font` alias here. Either would keep two names for one thing, which is exactly the confusion the rename is meant to end. Both are plain field reads, so pointing the callers at the real name is the simplest fix. I keep everything else the same: the string building, the colour choices, the 15-pixel spacing, the magic multipliers and byte arguments, the `Player` cast, and the constant passed to `checkTileFlags`.

The main thing to check is that the type behind `Tier.handler` has a `drawString` that takes the same arguments (String, int, int, int, int, byte) and draws in the same way. Otherwise the overlay could still compile but look different or fail at the call. I also need to confirm that `Tier.handler` is set up before the overlay can run. If it is null at that point, the overlay would throw where it did not before, and that error would reach the `ErrorWrapper.wrap` handler. The cast to `Player` is unchanged, so any path where `defaultTarget` is not a player behaves as it does now.

After this, I'll search for any remaining reads of `.level` or `.mode` on `Player` and any other uses of `InterfaceUtil.font`, because other files probably still need the same change. A test should confirm that the project compiles and that the overlay still draws its lines 15 pixels apart with the same colour thresholds. It should also check that `checkTileFlags` receives the same floor value the scene draw uses for `1 + plane`.